The composable content holders in app.player, such as EpisodeRowContent, still use the opaque callback interfaces d2.e_2, d2.a_2 and d2.c_2, and their entry method is named j. Because of this they cannot be passed where standard Kotlin function types are expected, and the code is hard to read. They should work as ordinary Kotlin lambdas instead.

EpisodeRowContent implements d2.e_2 and exposes its two-argument entry point as j(composer, changed). It stores onClick and onLongClick as d2.a_2, and its constructor takes them in that form. The sibling holders are in the same state: TitleRowContent, SeasonHeader, CatalogSectionContent, and the helpers in SeasonListComposablesKt. SeasonListComposablesKt already bridges a Kotlin Function0 into d2.a_2 through action(). The arities appear to match: d2.e_2 takes two arguments, d2.a_2 none, and d2.c_2 one. So the clean fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. The two callback fields and the constructor parameters become Function0.

I could keep d2.a_2 and add adapters around it, but that just spreads the wrapping further. The better option is to switch every holder together so the types line up. Every caller that builds EpisodeRowContent or invokes .j on it probably needs updating too, and that still needs a look across the project. The body of invoke stays as it is: the composer cast and the mask ORed with 1 before G.d_2.X are unchanged. A test should check that invoke still forwards the stored item, selected, subtitle and callbacks with the changed mask ORed with 1, and that it returns Unit.